The terms-of-service screen gets stuck when the terms request returns an HTTP error: the loader keeps spinning forever. It can also crash when the server reports success but returns an empty list of descriptions. Both cases should end with the loader hidden and the screen left empty, as on other failures.

In TermServiceActivity's onResponse, everything sits under response.isSuccessful(). When that is false, nothing runs. The loader stays visible, and the comment about hiding it on failure does not cover HTTP errors. When the body reports success, showTerms is called with whatever list came back. showTerms only shows the first description, and its doc comment already demands at least one element, so an empty list probably fails on get(0). I want an HTTP error handled the same way as a network failure. The simplest fix is to add an else branch that calls onFailure(call, null), so that path and the existing failure path share the same loader handling. I need to check that onFailure does not dereference the throwable. The same pattern is probably worth applying to the sibling screens that use this callback shape.

For the empty list, I guard the showTerms call with a size check in the caller and leave showTerms as it is. Then I reword its doc comment to say the caller never passes an empty list. When the list is empty, the loader is already hidden and the text stays empty, which matches the other failure cases. Tests should cover three things. A non-2xx response should hide the loader. A success body with an empty list should hide the loader without crashing. A success body with one or more descriptions should still show the first one.